In the travelers screen, loading, deleting and saving traveler records can update LiveData off the main thread. This risks crashes or lost updates when the repository emits on a background thread. Results should always land on the main thread before they touch UI state.

Today the three repository chains in TravelersViewModel (loadTravelerRecords, deleteTravelerInternal and the save flow) call subscribeOn(schedulersProvider.main()) right after the repository call. Then they set allRecords.value or regularContentVisible.value in doOnSuccess, doOnError and doAfterTerminate. subscribeOn only picks the thread where the upstream subscription starts. If the repository moves its work to an IO scheduler, which it probably does, its emissions arrive on that thread. So the LiveData setters run off the main thread, and setValue rejects that. In the save flow the earlier Completable.fromAction already carries its own subscribeOn(main), so the second subscribeOn adds nothing.

The fix is to switch these calls to observeOn(schedulersProvider.main()). That moves everything downstream of the repository onto main, however the repository schedules itself. I keep the first subscribeOn in the save chain so that hiding regularContentVisible still runs on main. A test with a background scheduler standing in for the repository should check that the allRecords and regularContentVisible updates reach the main scheduler.